The effect-mutation factories in TimelineEffectMutations no longer compile. MediaCompositionMutation has become an abstract class instead of an interface, and the anonymous objects built by the add-effect and replace-effect factories still treat it as an interface. They need to build against the new type so timeline effects keep working.

Both createAddEffectMutation and createReplaceEffectMutation return an anonymous object that implements MediaCompositionMutation and overrides mutateMediaTrackComposition. They match a track by checking whether the builder's name contains mediaTrackNamePrefix, so the match can fall anywhere in the name. Now that MediaCompositionMutation is a class, Kotlin requires a supertype constructor call in the object expression. Without it the compiler rejects both objects, because you cannot inherit from a class without calling its constructor.

The smallest fix is to add the empty constructor call to both object expressions. This assumes the class has an accessible no-arg constructor, which I still need to check. I keep the override bodies and the substring matching exactly as they are. Converting the objects into named subclasses would also work, but it adds structure for no benefit. I also still need to check whether the new base class adds abstract members the objects must override. A test should confirm that each factory's mutation changes only the tracks whose names contain the prefix.